The PK contributors dialog (the ranked list of a team's top contributors in a room PK) no longer builds. The shared extension helpers, account manager, game manager, image loader, list adapter and PK head view have changed their APIs, but this dialog still calls the old names and signatures. It should work against the current APIs and behave exactly as it does now: taller first-place row with its crest, rank numbers for the others, self-highlight colors, team-specific empty state, avatar and noble badge. It should also still close itself when the ranking belongs to a different or finished PK round.

Right now the dialog reads the current user through `AccountManager.selfIdx`. It configures its `ContributorAdapter` through an `isEmptyFullScreen` property and calls `setEmpty` with `icon` and `textColor` named arguments. It starts the data flow with `MineLorManager.contributorRank(isRedTeam)`, looks up the running game with the reified `GameManager.getGame<PKGame>` and reads `isClose` as a property. In the row binding it sets heights through a `layoutHeight` extension, uses `setPkForeGround`, assigns `strokeColor` on the stroked text views, loads avatars with `defaultDrawableRes`/`isRoundOval`, and shows the noble badge with a `load` extension on `LudoSVGAView`. None of these match the shared code any more, so the dialog needs to follow the current surface, not keep an outdated copy alive.

I'm doing this as a straight call-site migration. I'm not adding compatibility shims in the extension and manager layers. The sibling PK result dialog moves the same way: `setStrokeColor`, the `pkForeGround` property, `isCircle` for Glide, and `getMirroredDrawable`. Shims would hide the drift and leave two spellings of each helper around. The mapping is mostly mechanical. `layoutHeight = x` becomes `setHeight(x)`. `load` on the royal view becomes `playRoyalSvga` with the same level, visibility and user id. `strokeColor =` becomes `setStrokeColor`. `setPkForeGround(x)` becomes `pkForeGround = x`. The Glide options become `holderResourceId` and `isCircle`. The adapter takes `setEmptyFullScreen(true)` and `setEmpty(..., image =, tipsColor =)`, still with the red or blue empty icon and `R.color.room_E4E4E4`.

Two of these renames carry meaning beyond spelling. The first is `selfIdx` to `selfUid`. `currentUserId` is what every row compares against to choose the self colors, so I have to confirm `selfUid` is the same kind of identifier as the contributor's user id in the PK event. Otherwise nobody ever gets highlighted. The second is `contributorRank` to `sendPkTeam`. I need to check that the new call still triggers the contributor-ranking request, and that its answer still arrives on the `"room" + "129"` LiveEventBus channel as an `IPKContributeEvent`. If it doesn't, the dialog just sits on the empty state.

The round-alignment check has to stay logically identical. The condition is `contribute.pkId != pkGame?.pkid || pkGame.isClose()`. With no running PK game, the first operand compares against null, the comment relies on that not matching, and the dialog dismisses before `isClose()` is reached. So the only changes there are the class-based `getGame(Game.GameType.GAME_PK, PKGame::class)` lookup and calling `isClose()` as a function. I should check that the class-based lookup still returns null when no PK game is running and doesn't throw, because the short-circuit depends on that.

The row heights need attention because rows are recycled. The first-place row is set to 78dp with the 1.2 head and the no1 crest. Every other row explicitly resets to 62dp, clears the crest with `pkForeGround = null`, and removes the background. That reset must stay on the other branch through the rename. If it were lost, a recycled first-place view would carry its height and crest into lower ranks.

For verification, a test or manual check should pin down several things. First place gets 78dp and the crest, and later ranks get 62dp, a visible rank number and no crest, including after scrolling. The viewer's own row uses the self text, stroke and rank colors. An empty list shows the team-specific empty icon full screen. An event whose pkId differs from the running game, or arrives after the game is closed or gone, dismisses the dialog. The avatar still falls back to `user_default` as a circle.